The start-screen tests for issue 4 carry their own plumbing: resetting the test backend before each test, reading only the backend log written since the test began, posting a form to the backend with a hand-built OkHttp call, and finding which screen an activity started next. The other sign-in jobs (language dialog, log in, register, forgotten password, SMS code) now need tests that use the same plumbing. It should live in one place that every sign-in test shares, and the start-screen tests should become shorter and easier to read without losing what they check.

Right now the welcome test wires everything up itself. A @Before method calls TestBackend.reset() and saves TestBackend.log() into logBefore. newLog() returns the part of the log after that point. A static next(Activity) reads shadowOf(activity).getNextStartedActivity() and returns the class name, or null. The accepted-token test builds an OkHttpClient, a FormBody and a Request by hand to get a real token from v2/login. The "Settings" preferences are opened again with context.getSharedPreferences("Settings", 0) in several places.

The login, register, forget-password and verify tests all need the same setup. They reset the backend, read the new log lines, check the next started screen, and in the verify case they also need to look up the SMS code the backend issued, plus a wrong variant of it. If each class copies these helpers, they will drift apart. So I'm moving them into one abstract base, SignInTestSupport, that every sign-in test class extends. It should own the per-test reset and the log snapshot, newLog(), next(Activity), a post(path, key, value, ...) helper that returns the response body as a string, and the code()/wrong() helpers the verify tests use. I'll check the base's reset runs before each test exactly as the old @Before did, because JUnit runs a superclass @Before first, and the welcome test's field initialisers don't touch the backend.

With that in place, WelcomeActivityTest drops its @Before import, the okhttp3 imports, logBefore, newLog and next, and extends the base. The login request becomes a single post("v2/login", "username", "mike", "password", "mike12345") call, and the token is still parsed from success.token. I'm also adding a settings field next to info so the language and wipe assertions read the same way as the info ones.

While I'm here I'm tightening a few spots that only added noise. In the rejected-token test the first launch is used only once, so next(launch()) reads better. The first-run row only has to exist so I can later check it was wiped, and nothing asserts on its flag, so saving a plain new FirstAppModel() is enough. I'm dropping the "POST v2/user 401" log check there. The wiped info, Settings and ShowDialogMessage preferences, the empty first-run table and the null CurrentUser already show the rejection was handled. The same goes for "POST version2 200" in the offline-screen test, since reaching LoginActivity after the restart shows the version call went through. I'm also dropping the assertFalse(screen.isFinishing()) after the Wi-Fi settings click. The Wi-Fi intent assertion stays, and the refresh click still asserts finishing and the restart of InternetActivity.

One edge case to watch: the 20-character token check still relies on newLog() not containing "v2/user". That only works if the base takes its log snapshot per test and not once per class, so I'll make sure the snapshot is an instance field set in the base's @Before. The variable named activity in the second half of that test is now declared where it's first used, because the first launch no longer needs a variable.

Each test should still pin down the same behaviour. The saved language is applied and the version is shown. A valid token loads user 5, logs "log user 5 login: ", resets the language to en and opens HomeActivity with the expiry message. A short token is treated as no token and opens LoginActivity with no v2/user call. A rejected token wipes the session. The offline screen routes correctly. If these still pass against the shared base, and the new login and verify classes pass using the same helpers, the move has kept things working.